The home data load only reports failure when the server returns Type "401". Any other non-success Type goes down the success path and tries to parse "Data". Every response whose Type isn't "1" should reach the load-failed callback with its code, so callers can react.

Right now the callback reads `Type` with `optString` and fails only on "401", passing `Integer.valueOf(type)`. Any other value falls into the success branch, which builds a Gson and calls `getJSONObject("Data")`. For error responses, "Data" is probably missing or shaped differently, so that call likely throws or yields bogus data instead of a clean failure. I'll flip the check so "1" is the only success value and everything else goes to `onLoadFailed`.

Since the code can now be any non-"1" string, including empty or non-numeric, `Integer.valueOf` could throw. I'll pass `jsonObject.optInt("Type")` instead, which yields 0 when the value is missing or not a number. I'll also update the comment to say that anything but "1" is a failure, and that 401 can still arrive from either path. Implementations of `onLoadFailed` still need a look, since they may only expect 401 or transport codes and now may see 0 or other server codes.

A test should pin down:
- Type "1" parses Data as before.
- "401" reports 401.
- Some other numeric Type reports that number.
- A missing or non-numeric Type reports 0 without throwing.